Several helper methods in the Tools class store a value in a local variable only to return it or pass it on in the very next statement. This adds clutter and trips the "redundant local variable" inspection. The wanted outcome is a tidier class with those single-use temporaries gone, while every method keeps exactly the same observable behavior: asset-string reading, clipboard copy, installed-package check and app-name lookup.

I have four spots where a local exists only as a hand-off. The asset reader builds jsonStr from the buffer with "utf-8" and returns it straight away. The clipboard helper, on the branch for SDK_INT above HONEYCOMB, creates clip with the "data" label and immediately passes it to setPrimaryClip. The package check assigns pn from pinfo.get(i).packageName and adds it to pName. The app-name lookup reads labelRes from packageInfo.applicationInfo and hands it to getString. None of these temporaries is reused, logged or checked for null, so I can inline each expression into its only use.

I need to be careful about ordering and exceptions. In the reader, the return now sits inside the try with the finally still running afterward, as before, and the IOException catch is unchanged. Inlining does not move any call across a try boundary or change evaluation order, because each expression was evaluated right before its single use anyway. I am not going to rewrite the pinfo loop as an enhanced for or change the available()-based read, since that would go beyond pure inlining. No other files are involved. A test should confirm the same results as before: the same decoded string from an asset, the clipboard holding the text under the "data" label, contains() returning the same answer, and the label string being resolved.